When a screenshot is saved or shared, a failed JPEG encode goes unnoticed. The code still reports the image as saved, or goes on to share a broken file. A failed write should be handled like any other write error, so users are not told a photo was saved when it wasn't.

In ActivityDerways, both places that write the captured bitmap call bitmap.compress(Bitmap.CompressFormat.JPEG, 100, out) and ignore what it returns. Compress reports failure through a false return value, not an exception. So when encoding or writing fails without throwing, the code carries on. In the second block it then shows the R.string.saved toast, and a comment there says this point is reached only when the write finishes without an exception. The catch (Exception e) blocks already hold the failure path, such as turning off playImage's drawing cache. The simplest fix is to throw an IOException when compress returns false, which sends the failure through that existing path. Rewriting each error branch would be more work and more risk.

The same unchecked call is repeated across many activities, and they all need the identical guard. Any other compress call sites in the project still need a look. A test should make compress return false and check that neither the saved toast nor the share step happens.